Several problems exist in how query data-model objects are built and copied. When a query uses rate or delta expressions and its key column has no result expression, validation throws a null pointer exception where it should report the query as invalid. Copying a query shares its output-column objects with the original and re-parents them, so editing the copy changes the original. Output columns and result expressions created from procedure metadata or added by hand get no parent, so their change notifications go nowhere. Dependencies also need to know the package the query belongs to.

The validity check that guards rate and delta use calls findResultExpression(keyColumnName) and immediately dereferences the result with getExpression(). The comment above it notes that hasColumn copes with a null expression, but it does not cover findResultExpression itself returning null, which happens when the key column has no matching result expression. So a query that uses rate or delta and has an unmapped key column crashes validation. I will store the result in a local and treat null as invalid. The outcome is the same as for a null expression text: the check returns false when hasRateOrDelta is true.

In copy(), error actions are already deep-copied with dmo.copy(), but command output columns are passed to the copy as the same instances. The existing comment says this is on purpose and that they get re-parented. Because addCommandOutputColumn probably sets the parent, the original query's columns end up pointing at the copy. Edits or modified flags then reach the wrong query, and discarding the copy leaves the original with stale parents. I will copy each column the same way as error actions and drop the comment, since it no longer applies. I should confirm DMOutputColumn.copy() exists and returns an unparented copy with the same name and data type.

Where output columns and default result expressions are created from procedure column metadata, and in the method that adds a column by name and data type, the new objects go straight into commandOutputColumns and procedureColumnExpressions with no setParent(this). Elsewhere in the class, children such as dependencies do get setParent. Without a parent, setModified and property changes on those children probably do not propagate. I will set the parent right after each insertion rather than pass the parent into constructors, because that matches how dependencies are handled.

The constructor taking a QueryConfiguration now also takes a packageName and passes it to DMDependency, whose constructor has to accept it. Every caller of new DMQuery(query) needs updating, and I still need to find those call sites. Tests should cover these points: validation returns false, without throwing, when rate or delta is used and the key column has no expression. Changing a copied query's output column leaves the original untouched, and the original's columns still have the original as parent. Newly added columns and expressions report the query as parent. Dependencies built from configuration carry the package name.